The header rows built in the pager adapter set their RelativeLayout rules with a bare -1 as the "true" value. That works, but a reader has to know that the framework's TRUE constant is -1 to see that these rows are meant to be pinned to the top left of their parent. The same bare value appears in three places. The goal is for these rules to read plainly as "align to parent left/top: true", with no change to layout or behaviour. This is part of a wider readability cleanup across the adapters.

In each of the three places where the adapter builds a vendeglayout header, it makes a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of activity.dpToPx(40). It then calls addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and passes -1 as the subject. RelativeLayout treats any non-zero subject for these verb-only rules as "on", and its TRUE constant is defined as -1. The code is therefore correct today. The literal just hides the meaning: -1 looks like a sentinel or a missing id, and anyone skimming it could wonder whether the header is really meant to be pinned.

I want to pass RelativeLayout.TRUE at all six call sites. Since its value is -1, the rules are exactly the same as before. I am not switching to the one-argument addRule(verb) overload. It would also mean "true", but it reads less like the existing two-argument pattern. Keeping the same call shape keeps the sites easy to compare. I am also not pulling the three header-building blocks into a shared helper, even though they look nearly the same. That is a larger refactor, and it would touch the click listener differences between the sites. This pass is only about naming, in line with the other renames in the adapters, such as vvv to sor, ve to regiclicker, and us to formatter.

Nothing else depends on these values, so no callers need to change. Nothing needs a new test: rule values and layout should stay the same, so any header-position check that already exists should pass unchanged. If I wanted to add one, it would assert that getRules() on the header's params returns TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. I should check whether other files still use a bare -1 with addRule and fix them the same way.